The helper that builds the damage type key for choking on an amethyst shard is named as if it registers something, but it only builds a key from MOD_ID and an id. The misleading name can make readers expect registration side effects that never happen. Give the helper a name that says what it really does.

The private static helper registerDamageType takes an id and returns class_5321.method_29179 over class_7924.field_42534 with class_2960.method_60655(MOD_ID, id). It registers nothing. The Javadoc on CHOKING_ON_AMETHYST_SHARD already says this only builds a key and that VexEntityMixin looks it up in the world's registry each time it deals damage. The particle registration in the same class really does call class_2378.method_10230, so "register" in the helper's name reads as though it does the same. Someone could wrongly think the damage type is registered in code rather than supplied some other way, probably as data.

I'll rename the helper to damageTypeKey and update its one call site, the CHOKING_ON_AMETHYST_SHARD initializer. I considered adding a real registration step, but the comment states that lookup happens at runtime, so renaming is the honest fix. The method is private, so other callers probably don't exist, though a quick search for the old name is still worth doing. Behaviour is unchanged, so no new test is needed beyond confirming it compiles.